The converter route builder wraps each navigation destination and list item in a composable lambda, but it builds these with a type and argument order that do not match the Compose runtime the app uses. The start screen, the from-unit and to-unit screens, the translate box, the language items and the generic item list therefore do not hook into the runtime's composable-lambda handling. These call sites should build real runtime composable lambdas, keeping each one's integer key, its tracked flag and its content unchanged, so that the navigation graph and lazy lists compile and recompose correctly.

Today ConverterRouteBuilder is a single Function1 whose variant field picks the body and how captured1..3 are cast. Several of those bodies wrap content objects, ConverterStartScreen, UnitScreen, SettingsItemRenderer, LanguageItem and ItemContent, by calling new ComposableLambda(key, content, true) and then hand the result to the navigation destinations or to scope.item and scope.items. The type is used without a matching import, and the call passes the content before the boolean. That shape does not match the Compose runtime, where ComposableLambda is an interface in androidx.compose.runtime.internal and the concrete class is ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block.

The fix is to construct ComposableLambdaImpl from androidx.compose.runtime.internal and keep the locals typed as the ComposableLambda interface. I would rather not invent a local wrapper class that adapts the old argument order. It would stand apart from what the runtime's composer and the navigation and lazy-list APIs expect, and the other classes in this effort are being moved onto the same runtime pair. Those include DefaultSpecs, SharedSpec, SpringDefaults, IconStyles and DefaultSpringHolder, which today use types whose names are unclear, such as lr, ComposableBlock, SpringSpec and IconStyle. Using the runtime classes directly keeps every site uniform.

The main hazard is the argument swap. The boolean moves to the middle and the content moves to the end. A slip there would fail to compile at best, or bind the wrong argument, so I go through every constructor call in the file and check the order by hand. The integer keys must be kept exactly: 1094532716, -1666044075, -1220506764, -1753304253, 1396986568 and -632812321. The runtime uses these keys to identify the groups, and the existing comments stress that each site has its own constant. The tracked flag stays true at every call site here. The shared static instances in the other classes use false, and I leave that as it is. The loop that adds one language item per map entry still builds a new lambda per entry, each with the same key, and that stays as it is.

Beyond this file, other places that consumed the old types also need to line up. In ComposeLambda, casts to lr become ComposableLambda, the composer receiver becomes androidx.compose.runtime.Composer, and ComposeTlsHelpers.interleaveBits becomes RecomposeScopeImplKt.updateChangedFlags. NavGraphBuilderAction builds its destinations the same way. Any remaining use of the older names elsewhere in the project still needs a look, so nothing is left constructing the mismatched form.

A test should pin down that each variant yields a ComposableLambdaImpl carrying the expected key and tracked value. It should also check that invoking that lambda reaches the wrapped content object; for UnitScreen, that means the from-unit route is built with 0 and the to-unit route with 1. For the language list, a test should confirm that the translate item comes first and that each language item is keyed by its tag. Passing mismatched captures should still throw ClassCastException, as the class comment describes.